The map caching test sets up state it no longer needs: it turns off the GPS and network location providers so that the map's locate-me would not block caching. The test setup should include only what caching needs today, so a reader is not misled about its real dependencies.

In MapCachingTest's setup, the code gives the ConnectivityManager an active connected Wi-Fi network. It then gets the LocationManager and, through its shadow, disables GPS_PROVIDER and NETWORK_PROVIDER. The comment beside it says this is so the map's locate-me does not block caching. After that it builds and binds TrackingService. My view is that caching no longer waits on locate-me, so disabling the providers is probably dead setup. I still need to check this against the map and caching code before I rely on it. If it is right, the block only adds noise and suggests a dependency that does not exist.

The fix is to delete those provider lines, the comment, and the now-unused LocationManager import, while keeping the connectivity and service binding setup as it is. I am not moving the provider setup into a helper, because nothing would call it. The test should still prove that caching runs on Wi-Fi with the default location provider state. If it starts hanging or failing, that means the locate-me dependency is real after all.